The border styling calls in the button hover/press listener pass bare integers (0 and 1) to create bevel borders. Nobody can tell at a glance which one is raised and which is lowered. The code should state the bevel type by name, and the look of the buttons should stay exactly as it is.

In ButtonStyleListener, the press handler sets the pressed background, turns off rollover and applies BorderFactory.createBevelBorder(1). Another handler, which resets the background to Settings.buttonBackground, applies createBevelBorder(0). The comments nearby talk about a "raised bevel" on hover, but the code only shows magic numbers. A reader has to remember that Swing's BevelBorder uses 0 for raised and 1 for lowered. I'll swap the literals for BevelBorder.LOWERED and BevelBorder.RAISED and import javax.swing.border.BevelBorder. The constants carry the same values, so nothing changes at runtime and I don't need to rework the border choices themselves.

The same literals appear elsewhere. The toggle-button hover listener picks 1 or 0 based on isSelected(), and its comment explains "(1)" and "(0)". That comment should lose the numbers once the constants are in place. The text context menu's raised border needs the same fix. A test could confirm that the border after press is a BevelBorder whose getBevelType() is LOWERED, and RAISED after the reset handler.